The followed-anchors test class is harder to read than it needs to be, and one of its checks can fail for timing reasons. After the push-reminder switch is tapped, it waits for the server's record to change and then expects the toast and the relabelled row to be on screen already. That can race. I want the class to wait on what the user actually sees before checking the server, to stop depending on the global push registration id, and to read as short flows. It should still cover muting reminders, opening matches and rooms, and the empty picture.

Today the main test taps `tv_switch_anchor` on the first row and waits until `store.isFollowing(owner, "anchor_mute", 20001)` turns true. Then it asserts that the latest toast says "开播提醒已关闭" and that the list text contains "开启开播提醒". The server store changes as soon as the request is handled, but the toast and the new label only appear after the app has read the response on the main looper. So the wait can finish while the UI still shows the old state, and the next assertions may see it. I will turn this around: wait until the layout text contains "开启开播提醒", then check the toast, and only then assert that the store holds the mute. By the time the row is redrawn the server has already written the flag, so checking the store afterwards is deterministic. It is also the right order for a UI test, because it pins the visible outcome first and the backend effect second.

The second test, `withoutAPushIdTheTapWaitsForOne`, nulls `BaseApplication.mRegistrationId` and expects the "推送初始化中..." toast. It then expects the id to come back equal to the saved value. That test rests on a static that other tests share, and it leaves the outcome to whatever re-initialises the id. This is fragile across a Robolectric run, and the expected restore behaviour probably belongs in a test of push initialisation rather than here. I am dropping it from this class, which also removes the only use of `BaseApplication` and `assertFalse` in the file.

Several steps repeat: read the next started activity from a shadow, check its component class name, and pull out the "open_activity" bundle. That happens for `BallInfoActivity` and again for `OtherLiveInfoActivity`. I will move it into a small private helper that takes the source activity and the expected class and returns the bundle. The assertions then read as "id is 110001, type is 0" and "tournament is 310001". The `anchorLive(memberId)` builder only serves the other-sport test. So I will build the intent inline there and reuse the same bundle and intent for the "99999" case, putting a fresh "Member_id" each time. A second `putExtra` replaces the extra, so the second activity gets the new member id. The old builder also set "Username"; I need to check that `AnchorLiveActivity` does not require it. The test only looks at the list and the empty picture, so it probably does not.

`rows()` currently casts the found view to `RecyclerView`. Nothing in the test needs RecyclerView API, since `MyTab.layout` and `Harness.texts` work on the view group. So I can type it as `ViewGroup` and drop the support-library import. The helper already returns the list, so callers can chain `getChildAt(0).performClick()` straight off it. I will import `android.app.Activity` instead of writing it fully qualified, and fold the JUnit asserts into a wildcard static import. The message argument on the `startsWith` assertion just repeats the computed text, so I will drop it.

Edge cases: `getNextStartedActivity` returns null if the click opened nothing. In that case the helper fails with a null pointer rather than a clean assertion message, which is acceptable inside a test. The empty-picture check still idles the looper for 200 ms and waits for `iv_null_bg` to become visible, unchanged.

After the refactor the tests should still pin down these things. The followed list starts with "球探老K | laok_live | 关闭开播提醒 | 关注". Muting shows the toast, relabels the row and records `anchor_mute` for 20001. The first live match opens `BallInfoActivity` with id 110001 and type 0. A snooker live opens the room with tournament 310001. An unknown anchor shows the empty picture.